The PGC like, unlike, recommend and unrecommend calls in DiscoverDetailViewModel post EventBus events keyed by bare integers such as 90013 through 90016. The same kind of raw numbers appear elsewhere: MineFragment matches on them, and HomeModel and VideoDetailModel post them. A reader cannot tell what 90015 means without searching the project. One mistyped digit would break the link between poster and subscriber with no compile error. Every event should be posted and matched through named, shared keys, so the intent is clear and posters and listeners cannot drift apart. The behaviour must stay exactly the same.

Today each of the four request methods in DiscoverDetailViewModel subscribes with a DataObserverClient. On success it posts an EventStaticKey carrying a magic number, the sourceId and true. On error it first toasts the server message and then posts the same number with false. The numbers are 90013 for like, 90014 for unlike, 90015 for recommend and 90016 for unrecommend. On the listening side, MineFragment compares event.getKey() against 90013 and 90014 to call scrollToTop. Nothing ties the two sides together except the literal values.

That lack of a link is the real problem. Nothing stops someone from posting 90015 when they mean 90016, and the compiler cannot catch it. Finding every listener for "PGC liked" also means grepping for a number. The fix is to give each key a name on EventStaticKey itself, next to the constructor and getKey that already define the event. Then both posters and subscribers refer to the same symbol. I use onLikedPGCChangeKey, onUnLikePGCChangeKey, onRecommendPGCChangeKey and onUnRecommendPGCChangeKey here. The rest of the project follows the same pattern: onHomeLikedChangeKey, onVideoLikedChangeKey, onLoginSuccess, OnMyLikedDataRefreshKey and so on. I prefer this over a separate constants class or an enum. An enum would change the type of getKey and touch every subscriber's comparison logic. Static int fields on EventStaticKey keep the int-based matching exactly as it is.

The constants must hold the same values the literals had. Otherwise any subscriber I miss would silently stop receiving events. Keeping the values means a partial migration cannot break anything; it only leaves some literals behind. I also keep the order in onError, toast first and then the event, because a comment states that listeners run after the user has been told. The sourceId and the boolean flag pass through unchanged.

Beyond this file, the same substitution has to happen wherever these numbers are posted or compared. That includes MineFragment's onEvent checks, HomeModel's like, unlike, collect and follow posts, and VideoDetailModel's comment and video-like posts. Other subscribers across the project probably still compare against raw literals too. Those need a search for each numeric value so none are left behind. The constant declarations themselves belong in EventStaticKey, which must gain the fields before any of this compiles.

A test should pin down that each constant equals its old number, for example onLikedPGCChangeKey equals 90013. It should also check that each DiscoverDetailViewModel method posts the right key with true on success and false on error, carrying the given sourceId. Finally, it should confirm that MineFragment still scrolls to the top when either PGC like key arrives.